The login engines and related screens call the event bus through short, unclear method names instead of the library's documented publish, register and unregister calls. As a result, login success, failure, logout and identity-update events may never reach the views and engines that wait for them. These events should be delivered reliably.

Today `dispatchEvent` and `dispatchLoginSuccessEvent` in `LoginBaseEngine` hand an `EventDispatcher` to `EventBus.getDefault().d(...)`. The meaning of `d` is unclear. The subscribers elsewhere use `org.greenrobot.eventbus.Subscribe`, and that library publishes events through `post`, so `d` probably does not resolve to anything useful. I will switch both calls to `post` and leave the payload unchanged. That means the engine-type ordinal still goes in, and for event 1028 the third argument is still 1 for a mobile-QQ callback and 2 otherwise. I could add a small helper around the bus, but a direct rename keeps every call site readable and consistent with the library.

The same fix is needed in the other places that use these names: `LoginProxy`'s posts, the `a` register call in `WxLoginEngine`, and the `a`/`c` register and unregister calls in `MainView` and `LoginActivity`. `WxLoginEngine.handleUIEvent` also subscribes to `Message`, but the bus carries `EventDispatcher` objects. It therefore has to take `EventDispatcher` and read `getEventCode` and `getArg1`. A test should post event 1024 or 1025 with a matching request id and check that the dialog handling runs. It should also check that a login-success dispatch arrives carrying the right engine ordinal and the 1 or 2 flag.